Several test helper classes each have their own way of starting the app from the splash screen and reaching the main screen. The shop tests, the account tests, the browsing tests and the location tests all do this differently. Some wait only for a stored location, some always tap the guide's skip button, and one never leaves the splash at all. This makes the tests inconsistent and fragile. Every test suite should launch the app the same way: locate the phone and its nearest shop, skip the guide only when it shows, then open the main screen.

Today ShopTest has a protected static launch() that builds Activity_Load. It waits until PreferenceHelper holds a "location"/"address" bean and taps load_skip only if that view is visible. It then polls the started activities for Activity_Main, tears down the splash and builds Activity_Main from the captured intent. AccountScreens, Browsing and LocationTest each do a weaker copy. Those copies click load_skip unconditionally, take the next started activity blindly, or in LocationTest's home() just start both activities. Browsing and LocationTest also each define their own location() reading.

I'll move this flow into AppTest as a shared launch helper next to a shared location() accessor. It should return the ActivityController rather than the activity, because AccountScreens keeps the controller in its main field. Other callers just call get(). I'll also tighten the wait to require location().isAdd_flag(), as Browsing already does, so the nearest shop is known before any screen reads it. Waiting only for a non-null bean could let the shop screens read a half-filled location.

With that in place, launch() and its now-unused imports (Activity_Load, Robolectric, ActivityController) go away from ShopTest. SettlementTest, which calls launch() twice, switches to the shared helper. The conditional skip matters for that second launch, since the guide probably doesn't reappear after the first run. The existing location, account, browsing and settlement tests should keep passing through this single path. That includes LocationTest's forced-failure case, which still needs a look because it clears a system property after the splash has already located the phone.